The RecyclerView adapter that binds each row through data binding constrains its binding type to an unclear type, `M1.f_2`. It flushes bindings with a bare `n()` and takes its binder mapper and component from equally opaque `d_2` fields. Callers cannot see which data binding classes they are working with, and the adapter can't be read or maintained against the documented androidx data binding API. The adapter should work with ordinary androidx data binding classes. Row bindings should be typed as the standard binding base class, with behaviour unchanged: bind, flush pending bindings, and pass first/last flags.

Today `BindingRecyclerAdapter<I, B : f_2>` treats every row binding as an `f_2`. After calling `onBind` with the item and the `isFirst`/`isLast` flags, it calls `binding.n()`. When a view holder is created, it first reads a binding stored on the item view under tag id 2131296639. If none is there, it requires the view's tag to be a String and asks a `MergedDataBinderMapper` taken from `d_2.a` for a layout id. A 0 result means the tag is unknown and the constructor throws. Otherwise it builds the binding with `d_2.b` as the component. The logic is sound; only the names hide what each piece is.

The fix is to swap each unclear reference for the public androidx one that does the same job. `f_2` becomes `ViewDataBinding`, and `n()` becomes `executePendingBindings()`, which forces the row to render its new values immediately inside `onBindViewHolder`. The mapper becomes a `DataBinderMapperImpl()`, and the component comes from `DataBindingUtil.getDefaultComponent()`. I'm not adding a custom lookup of my own, because the existing tag-then-mapper flow already matches how data binding resolves a view.

One cost is that `DataBinderMapperImpl()` is now constructed per holder that lacks a stored binding, instead of read from a shared field. That is probably cheap, but it is worth noting. Once the bound is `ViewDataBinding`, the cast in `onBindViewHolder` names the inner class with its type arguments, `BindingRecyclerAdapter<I, B>.BindingViewHolder`, though Kotlin does not need that for an inner class of a generic type. The unchecked cast of `tagged` to `B` stays as it is. Both error paths stay the same: a non-String tag, and a tag the mapper maps to 0. Callers that instantiate the adapter with generated binding classes probably need a look to confirm those classes extend `ViewDataBinding`. Sibling files are moving to public library names in the same way.

A test should pin down four things. The first and last flags must both be true for a one-item list. `executePendingBindings` must run after `onBind` for each position. A binding already stored on the view must be reused rather than rebuilt. An item view without a String tag, or with an unknown tag, must throw `IllegalArgumentException`.